Several Robolectric tests open a trip's details the same way. Each starts the app and gets the device registered. It waits for the trips tab's first read, adds the seed booking "def456" for Ana SILVA, waits for the card, taps its confirm button and casts the navigation route down to the trip details' view model. Today that sequence is copied nearly line for line into each test, along with a long list of imports. A new test has to copy it again, and any change to the flow has to be made in every copy. Tests that need a trip's details open should get there in one short step, with a different booking or departure date where needed.

Right now each test, including TripDetailsBoardingPassButtonTest, TripDetailsTilesTest, HotelRoomsRouteTest and EdocTileDownloadTest, does the same steps inline. It casts navigation() to TabBarViewModel and takes tripListViewModel.tripList. It waits until the "prefs" shared preferences hold a deviceId, then runs observeDeviceTrips for that id to its first emission. It calls ReportStore.fetchTripDetails and waits for the list to be non-empty. Then it fires the single card's confirmButton.actionBlock and casts the route, through TripDetailsSheet and TripDetails, to TripDetailsViewModel. The order matters: the tab's own fetch has to finish before the trip is added, because a refresh joins a fetch that is still in flight. That is a subtle point, and right now it is copied with no comment.

I'll put two helpers next to startApp, navigation and idleUntil in the shared testing file. addTrip returns the TripCardViewModel, and openTrip takes a card and returns the TripDetailsViewModel. I'm splitting them rather than writing one "open trip" function because a test may want the card alone, for example to check what the card itself shows. addTrip takes the booking and departure as parameters defaulting to "def456" and Date(2028, 2, 3). The edoc test passes its own Date built from start, so it can use the helper too. The doc comment should explain why the first read has to end before the trip is added.

The final cast can go straight from the sheet's viewModel to TripDetailsViewModel without passing through TripDetails, which is probably just an interface it implements. The helper still uses single(), so it still assumes the list holds exactly one element, the same as the tests do now. Each test can then drop its Context, TabBarViewModel, ReportStore, TripRepository, coroutine and Koin imports. No new test is needed. The four existing tests still have to pass through the helpers, and that confirms the device registration, the fetch ordering and the casts still hold.